When a response carries a menu list with no next-page entry (id "200"), the news list still tries to load more. It keeps the old next-page URL and its pull-up paging stays on. It should stop offering "load more" in that case and allow pull-down refresh only.

Right now `fillUrls` walks the menus and sets `moreUrl` only when it finds an item with id "200". The last such item wins. If the list has menus but none of them is "200", `moreUrl` keeps whatever it held from the previous page. The pull-to-refresh mode is also left as it was, so the user can pull up and refetch a stale or repeated page. The comment at the call site already says the absence of a menu list should clear `moreUrl` and limit the list to pull-down. I'm narrowing it from "a menu list" to "a next-page menu" to match.

My fix is to reset `moreUrl` to empty at the start of `fillUrls`. After the loop, if it is still empty, I switch `mPullToRefreshListView` to `Mode.PULL_FROM_START`. I put this inside `fillUrls` instead of at each caller, so every path that fills URLs gets the same behaviour. A "200" entry with an empty proxy URL also disables paging, because `StringUtils.isEmpty` treats it the same way. The call site presumably already turns paging back on when menus exist, but that still needs a look. A test should cover two cases: a menu list without "200" leaves `moreUrl` empty and the mode at pull-from-start, and a list with "200" keeps its URL.